MainActivity has a few redundant parentheses: one around the GPS provider constant in the provider check, and others around the temporary seconds values before they are rounded. They add noise and may trigger lint warnings. Remove them for readability, with no change in behaviour.

MainActivity checks whether the provider list contains LocationManager.GPS_PROVIDER. That argument is wrapped in an extra pair of parentheses. Further down, the display values for latitude and longitude seconds are built by rounding the temp seconds times 1000 and dividing by 1000. Each temp variable there is also wrapped in its own parentheses. None of these parentheses group anything. Each one encloses a single identifier, so removing them cannot change evaluation order. The multiplication still happens inside Math.round, and the division by 1000 still happens after the conversion to Double.

This is cleanup only. I keep the expressions the way they are and don't restructure them, for example into a shared rounding helper, because the goal is readability and not new logic. Nothing else needs to change. A test, if anyone wants one, only needs to confirm two things. The seconds output still rounds to three decimals. GPS is still preselected in the spinner when it is available.